In the wind generator tile, the private slot-creation helper takes a `level` parameter that it never uses. Its own comment admits the filter reads the `level` field instead. This misleads readers into thinking the slot is bound to the constructor's level. The helper's signature should reflect what it actually depends on.

The constructor assigns `this.level = level` and then calls `createSlot(level)`. Inside `createSlot`, the `rotorSlots` filter closure reads the instance `level` field, not the argument. That is deliberate, so that a level loaded from NBT later changes what the slot accepts. The parameter is dead, and it shadows the field. Someone editing the closure could easily bind it to the parameter by mistake and break the NBT behaviour. The comment has to explain that the parameter is ignored, which shows the signature is wrong.

I'll drop the parameter and make the helper `createSlot()`, update the one call in the constructor, and trim the comment. I'm keeping the closure reading the field rather than capturing a value, because capturing would freeze the filter at construction time. Behaviour stays the same. A test should construct at one level, load NBT with another, and check that the rotor slot filters by the loaded level.